Several parameter and field names in the Swing panel code are misspelled or oddly cased. Examples are "ediable", "colunmName" and a capitalised "Data" parameter in the log panel's table. They make the code harder to read and search, and they look careless in public method signatures. The names should be corrected to plain, conventional spelling. Behaviour must not change.

In the log panel, the inner LogTable constructor takes a parameter called colunmName, and the nested LogTableModel constructor takes a capitalised Data. The setColumnEditable methods on both LogTable and LogPanel take a boolean named ediable. These are only local parameter names. Renaming them to columnNames, data and editable changes nothing at runtime. The constructor and method signatures keep the same types and order, so callers are unaffected. Java callers never see parameter names, so I don't need to touch any call sites for this file. I'll leave LogTableModel's columnName as it is, since it is already spelled correctly. The javadoc on LogPanel.setColumnEditable refers to the method by signature only, so it still holds.

I'm fixing the same "ediable" spelling, and the capitalised Data, in the data panel's table model and setColumnEditable methods at the same time, so both panels read alike. Other misspellings nearby are also worth a pass while I'm here. The one to watch is a constant such as REMEMEMBER, which is only an identifier. The property key string it holds, "remember", must stay exactly as it is, or stored settings would stop loading. No new tests are needed. The existing behaviour of setColumnEditable, adding a column once and removing it on false, should be unchanged, and a compile plus the current tests will check that.